The menu screens still build against the old menu classes, and they no longer fit the rest of the app. The menu data now comes from the parsed menu map into the shared model classes, and the on-screen menu button component has taken the name MenuItem. The grid menu form has to build its buttons from the model's menu items and create the renamed component, so the main menu still renders. The screen-size and image types must also match what the layout and image helpers now return. Icon scaling and cell sizing should stay as they are.

Today MenuForm imports MenuItem from the menu package and MenuButton from ui.components. For each entry in parent.getMenu() it creates a MenuButton, sizes the grid from a Dimension returned by ScreenLayout.getScreenSize(), and loads icons as Image through ImageUtil.loadImage, falling back to "default.png". Every icon is scaled to 15% of screen height with scaleToScreenHeight(icon, 0.15F), and the button bounds are padded 50 pixels beyond the button size. All of that still has to happen. Only the types it is written against are out of date.

The menu data class is now the MenuItem in the model package, which is what the menu parser fills from the stored map. The button component in ui.components is now also called MenuItem. MenuForm needs both classes in the same method, so only one of them can be imported by its short name. I import the model MenuItem, since it appears in casts and parameters. I write the component's fully qualified name wherever the button type, its constructor, or createMenuButton's return type appears. MenuButtonList has the same clash and gets the same treatment. Renaming one class back just to keep the short names in this file would undo the component rename, so I won't do it.

The helper return types moved as well. ScreenLayout.getScreenSize() now probably returns com.codename1.r.c.a_2 instead of Dimension. LandingForm and SearchScreen switch to that type for the same call, which supports this. I change the local variable and the computeCellSize parameter to match. Its a() and b() accessors are still what computeCellSize multiplies, so the sqrt of 5% of the screen area is unchanged. In the same way, ImageUtil.loadImage and scaleToScreenHeight now deal in com.codename1.r.x, so the icon locals take that type. The names of these types are unclear, but they are what the helpers declare. The Dimension import has to stay, because menuButton.b(new Dimension(menuButtonSize + 50, menuButtonSize + 50)) still uses it. The Image import may end up unused, and that needs a check.

There is one subtle point. The cast (MenuItem) menuItems.get(i) now resolves to the model class. The list is raw, so a wrong element type would only fail at runtime. That means I need to confirm that getMenu().getItems() really holds model items after parsing. The component constructor is still called with (getValue(), item, parent, 3), so I need to check that it accepts the model MenuItem. The style name "androidFormMenuButtons", the e(4) and u(2) calls, and the colour picking all stay the same.

MenuParserTest already pins down the data side: titles, items, gotoPath, qs, the send flag and actions coming out of the map. On the UI side, a test should check that building MenuForm from a parsed root menu with two items produces two buttons. It should also confirm that a missing icon falls back to the default image without a null reaching scaleToScreenHeight.